The delete listener for the category edit list lives under a backticked name full of dollar signs, which is awkward to write and read from Kotlin. It should have an ordinary class name, while the adapter's Java side, which still creates it by the current name, keeps working.

Today `CategoryEditAdapter$needRebind$1` is a `(View) -> Unit` that holds the adapter, the `CategoryWithChannel` and the bind-time position, and its invoke forwards them to `adapter.onItemDelete(channel, position)`. I want that behaviour under a normal name, `CategoryEditAdapterNeedRebind1`. The adapter's Java side still constructs the listener by the dollar-sign name, so that name has to remain a real class with the same three-argument constructor. A typealias won't do, because it produces no class that Java can instantiate. So I keep a thin class under the old name that implements `(View) -> Unit` by delegation to a new `CategoryEditAdapterNeedRebind1`. It holds no state of its own, and invoke passes straight through. I'm not touching the stale-position behaviour here.

The same split is needed for the listeners of `CategoryAdapter`, `ChannelEditAdapter`, `QueueAdapter` and `ChannelAdapter`. For `ChannelEditAdapter` the constructor takes only the adapter and the channel. A test should build the listener through the old name, invoke it with a view, and check that `onItemDelete` receives exactly the captured channel and position.